On the plans and add-ons details screen, network requests keep running after the user leaves the screen. Their callbacks can then fire against a destroyed view, and a fresh request queue is created for every call and never shut down. A "no payment" response type is also not handled, so the progress dialog stays up with no feedback. Leaving the screen should cancel pending work, and that response should end with a clear error alert.

Right now onDestroyView calls cancelAll(PLANSADDONSDETAILS) on mRequestQueue, but the request-sending method never uses that field. It builds a throwaway queue through VolleyRequest.newRequestQueue(getActivity()) each time and adds the request there without a tag. So the cancel in onDestroyView matches nothing, and every call leaves a new queue running. I'll have the send path create mRequestQueue only when it is null, tag each request with PLANSADDONSDETAILS, and add it to that shared queue, so the existing cancel actually reaches in-flight requests. In onDestroyView I'll also stop the queue and set it to null, so its worker threads end and a later view re-creates it on demand. I'm not keeping a per-call queue and stopping it after the response, because a single field is simpler and gives onDestroyView one place to clean up.

In getSuccessData, a Type matching NOPAYMENT currently falls through with nothing done. I'll dismiss the dialog and show singleAlertDialogBox with the no_response_from_server string. Whether dialog can be null at that point still needs a look. A test should check that no success callback runs after the view is destroyed, that repeated calls share one queue, and that a NOPAYMENT response closes the dialog and shows the alert.